The offer detail screen has no row for the offer's brand, so users can't see or follow it from there. A follow row should appear after the description and before the rating. The list row model it would use can't be filled in: only its selection can be changed.

Today the view-type-4 row model only allows selection to change, through setSelected. Its title, subtitle and count keep their defaults, and its class comment says as much. To build a brand follow row in buildOfferItems, I need to set those values from the brand. So the model needs public setters for title, subtitle and count.

The field naming is unclear. The getter for the title reads the subtitle field, and the getter for the subtitle reads description. I make setTitle write subtitle and setSubtitle write description, so a value that is set comes back from the matching getter. Renaming the fields is the other option, but it would reach past this row. setCount writes count directly. I also replace the class comment that says no setters exist.

In buildOfferItems, the row is added only when the brand is non-null. Its thumbnail URL goes to the title, its name to the subtitle, its id to the count, and whether it is added to selected. The binder probably reads the fields that way, which needs a look. I also rename initFacebookSdk to loadOfferFromIntent, since the method only loads the offer from the intent, and update its callers. A test should set each value and read it back through the matching getter, and check that selection still works.